The profile screen's toolbar title does not follow the loaded user. When the user's name arrives, the toolbar keeps whatever title it had. The title should show that user's name once the profile data loads, so people can see whose profile they are viewing.

LiveDataObserver is shared by several screens. Its constructor takes a target and an integer type, and the type picks the handler and fixes what class the target is. The existing branches do other screens' work. One hides and stops a shimmer, and branch 16 reloads the payment success page on an order event. No branch puts a string onto a ZToolBar, so the profile name never reaches the title. I'm adding a branch for type 15 rather than writing a separate observer class, because that follows the file's own pattern. It casts the target to ZToolBar and calls setTitleString with the value as String?.

A null name passes through as a nullable string to setTitleString rather than being dropped. How the toolbar renders a null title still needs a look. The cast assumes the caller registered a ZToolBar with type 15, and any other target will fail the cast. I also need to check that the profile screen actually registers this observer with type 15 and its toolbar as the target. A test should pin down both cases: a non-null name with type 15 sets the toolbar title, and a null value is handed through unchanged.